The project-saving routine `MainActivity.initDatabase()` no longer compiles against the current code base. It still refers to an old database accessor package, to a project session object with `folder`/`name` fields, and to DAO getter methods. It needs to follow the current project model and database API. Saving the current project should keep rewriting its masks, its project row and its stain rows consistently.

Right now `initDatabase` imports `getDatabase` from `appdb`. It reads `viewModel.currentProjectSession!!.folder` and `.name`, calls `saveProject(name, currentDir, ...)` with the activity as implicit receiver, and calls `projectDao()` and `stainDao()` as functions. Judging by the neighbouring code, the view model now exposes `currentProject`, with `projFolderName` and `title`. `CursorImageMapper.getDatabase` lives in `app.factory`, and the DAOs are properties, not methods. `saveProject`, like `deleteUnmatchedFiles`, is reached through `MainActivity.Companion` and takes the activity as its first argument, the way `ProjectCreator` calls it. `ImageFiles` helpers are used qualified elsewhere.

I will import those members explicitly rather than qualify every call, so the body stays compact. I will pass `this` to `saveProject` and switch to the property-style DAOs. The behaviour stays the same: clear the project's `masks` folder, save the project, keep the existing id, insert the row, and delete the old stains by project id before `insertAll`, so the rows are replaced and not duplicated.

Both `currentProject` and its `projFolderName` and `title` are still force-unwrapped, so a missing current project will still throw here. A test should save a project twice and check that the stain count for that id equals `viewModel.tiles` and does not double.